The chat fragment calls into its adapters, the event bus, the scroll view and the keyboard-visibility helper through method names that are unreadable strings of symbols, such as `〇o〇0O0o`, `O08`, `ooO8`, `〇〇ooO80` and `o0oO0o0`. It also shows messages through a `toast` helper. Nobody can tell from the code what these calls do, and that makes the screen hard to review or change. Every such call should use the libraries' ordinary public method names, and the fragment's messages should go through the shared `showToast` helper. The fragment must behave exactly as it does now.

The fragment works, but it is hard to read. `onExpItemClick` reads the tapped example question with `adapter.〇o〇0O0o(position)`. The example list is wired with `O08` and filled with `oo8o〇O〇00`. The bottom grid is refreshed with `ooO8`. RxBus subscription uses `〇〇ooO80` in `onCreateView` and `oo` in `onDestroy`. `smoothScrollDown` calls `o0oO0o0(NestedScrollView.FOCUS_DOWN)`, and keyboard visibility is hooked with `KeyboardVisibilityEvent.O〇Oo〇0O00`. Judging by the arguments and the types involved, these are BaseQuickAdapter's `getItem`, `setOnItemClickListener`, `addData` and `setList`. They are also RxBus's `register` and `unregister`, NestedScrollView's `fullScroll`, and `KeyboardVisibilityEvent.setEventListener`. I cannot tell why the calls are written with these names, and a reader cannot tell what they mean.

The fix is to call each method by its real name. I considered adding wrapper methods in a base class or adapter subclass and routing calls through them. That would only add another layer and still leave the odd names somewhere. The libraries already expose these names publicly, so calling them directly is simplest. The other call sites point the same way: ChatTweetVBActivity, HomeFragment, HomeFragment2 and ScrollingTweetsActivity get the same treatment. That includes the Glide chains, where `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `error(...)` replace the symbol names. HomeFragment2 also moves from `OnItemClickListener2` to `OnItemClickListener`. I want one consistent vocabulary across the project, not a fix in one file.

Each mapping has to keep the current behaviour, so I need to be precise.

- **Append versus replace.** The example-question adapter is new when it gets its data, so `addData` on an empty adapter gives the same result as before. `sendBottomAdapter` is refreshed from `buildSendBottomItems()`, so it must replace its contents. `setList` does that, and `addData` would pile up duplicates.
- **Bus registration.** Registration stays paired, `register` in `onCreateView` and `unregister` in `onDestroy`. This matters because events reaching a destroyed fragment could touch views that are gone.
- **Scrolling and keyboard.** `fullScroll(FOCUS_DOWN)` keeps the jump-to-bottom. The keyboard listener still points at `onKeyboardVisibilityChanged`.

The `toast` calls become `showToast`. That covers every message here: the "思考中，请稍后尝试" refusals, the "请精简提问内容后重试" length guard when `contentJson.length() > 2000`, the delete, copy, clear and favourite confirmations, `streamInfo.message` from a failed stream, and `R.string.trial_procedure`. The last one takes a string resource id, not a String. So `showToast` probably needs an int overload, or whatever provides it for this fragment does. I still need to confirm that and make sure it shows the same way `toast` did. None of the surrounding guards change. The `isFastDoubleClick(2000)` check, the `isTyping || chatAdapter.isTyping()` check, and the `canSend() || isTyping()` checks in the child-click listeners stay as they are. Only the message call inside them is renamed.

Beyond the files I am touching, I still need to search the rest of the project for leftover symbol-named calls on these types. Any call I miss is either a compile error or, worse, a call that still resolves to something. I also need to check the adapter classes: ChatExpAdapter, SendBottomRVAdapter, ColorAdapter and ImageTextAdapter. They should extend a BaseQuickAdapter version that actually exposes `setList`, `addData`, `getItem` and `setOnItemClickListener` with these signatures. `getItem` returning the item type matters for the TextBean cast in `onExpItemClick`.

For tests, a clean build is the first gate. It proves every renamed call resolves. Beyond that, a check should pin down three behaviours:

- Tapping an example question sends that question's `content`.
- Re-running the initial setup leaves the bottom grid holding exactly one set of items, not duplicates.
- The fragment is subscribed to RxBus after creation and unsubscribed after `onDestroy`.

A simple UI check should also confirm that a blocked send still shows the "思考中" message, and that a new reply scrolls the view to the bottom.